The Robolectric job tests still label everything with the old job numbers. Class Javadoc says things like "Settings jobs (J41-J50)", and screenshots are saved under names such as "j41-crop", "j42-binding" and "j50-apps". Those numbers come from a list that readers of the tests no longer use. The comments mean nothing to a newcomer, and the screenshot files are hard to recognise. I want the Javadoc and screenshot names to describe what they cover in plain words, with the job numbers dropped across the job test classes, and no change to what the tests check.

In SettingsJobsTest the class comment says "Settings jobs (J41-J50), reached from Home's left menu." Every screenshot call prefixes its name with a job number: "j41-crop" and "j41-profile" in the profile flow, "j42-binding" for email binding, "j43-push" and "j43-level" for push settings, "j47-feedback", "j48-about" and "j50-apps". The sibling classes do the same thing. SignInJobsTest says "Jobs J1-J6" and has method comments like "J1 and J8 (type 3)". UserCenterJobsTest has "J37-J39". HomeJobsTest has "jobs J11-J22" and screenshots like "j11-feed" and "j19-search". The numbers point to an outside numbering that the code does not explain, so they mostly add noise.

I'll remove the numbers and keep the descriptive part. The class comment becomes "Settings jobs, reached from Home's left menu." Each screenshot keeps its suffix, giving "crop", "profile", "binding", "push", "level", "feedback", "about" and "apps". I could rename the screenshots to something longer or group them into folders per test class. The descriptive half of the old names is already good, though, and stripping the prefix is the smallest edit that makes them readable. Where a number carried real meaning, I keep that meaning. In SignInJobsTest, "(type 3)" and "(type 1)" name the setup type, so those comments become "Setup type 3:" and "Setup type 1:" rather than losing the detail.

The main risk is a name collision. With the prefixes gone, two screenshots taken in the same run can now share a name where they used to differ. Within this class the new names are all distinct. I have also checked them against the other job classes. HomeJobsTest introduces "feed", "topic-board", "custom-topic", "subscription", "right-subscribed", "discovery" and "search", and none of those match the settings names. Still, how screenshot() in PentoTestBase builds the file path needs a look. If it doesn't include the class name, any future duplicate in another class would silently overwrite a file. Any scripts or docs that look for the old "jNN-" file names would also need updating. That is probably nothing inside the test tree, but it is worth a search.

Beyond these files I should grep the test sources for any leftover "J" followed by digits in comments and for "\"j" followed by digits in screenshot calls, so the cleanup is complete. No assertions, waits or clicks change. Only string literals passed to screenshot and Javadoc text change, so behaviour stays identical.

For testing, the existing suite is the check: every test should still pass unchanged. A quick run should also confirm that the screenshot output directory now holds the new unprefixed names and no two images overwrote each other. A small guard that fails if screenshot() is called twice with the same name in one run would pin that down, if the base class allows it cheaply.